Two problems show up during play. When a combo or line bonus fires, the board logic asks for sound numbers that have no loaded slot; only slots 0 to 10 exist. Those requests should simply stay silent instead of reaching the sound player. Separately, the story-mode intro flags and a round counter are mirrored in duplicate fields that nothing keeps in step. As a result, the text layout, colour and tile-stability checks can read stale values. Each of these checks should use the single field the game actually maintains.

In handleKey, I only skip a request when keyBindings.isPlaying(i) reports the slot busy. Otherwise I apply soundEnabled and queue slot i. Only slots 0 to 10 are loaded. The combo and line-bonus requests, which appear to come from cursorX and 21, land above that range, so isPlaying and queue get indices with no slot behind them. The cheapest fix is a bound in handleKey itself: any i above 10 returns before touching keyBindings. Clamping or remapping at the board-logic call sites would spread the knowledge of how many slots exist. It would also invent sounds that were never there. I also extend the comment so the silence reads as deliberate.

easyDone and normalDone on MainCanvas are meant to record that the mode 1 or mode 0 intro has been seen. The state-9 branches in GameScreen's line-wrapping, Chinese breaking, y-offset and colour code read them. I am dropping them and pointing those branches at stageFlagA (mode 1) and stageFlagB (mode 0). I still need to confirm those are the fields the intro flow really sets to 1. roundCount goes the same way. TileUpdater's mode-2 reset will clear flagEight instead, and its stability checks will test cleared rather than hintStep. I should check that hintStep has no remaining readers that expect the old behaviour.

Every other reference to the removed fields has to move in the same pass, or the build breaks. A test should cover three things. A sound request of 11 or more does nothing and does not touch keyBindings, while 10 still plays. State 9 uses the highlight colour and two-line wrap once the relevant mode's flag is 1. The mode-2 stability reset zeroes cleared and flagEight.